Some tests in the MyMusic suite leave state behind on the shared test server. One creates a "Mix" playlist and never deletes it, and another leaves songs favorited. Later tests can then start from polluted data and behave unpredictably. Each test should clean up after itself.

The playlist-removal test builds a playlist (the `mix` id) for ASHA, removes a song from it, and checks that `TestHost.server.playlists(ASHA).get("Mix")` ends up as s8 and s12. It stops there, so the playlist stays on the server. The favorites test plays "Golden Hour" and "Summer Kites" from their rows and also leaves the favorites in place. Because `TestHost.server` is shared, tests that run later, or a rerun of these two, would see the leftover playlist and favorites. That can break equality checks on lists or cause name clashes.

For the playlist I'll call the existing `api` helper with "playlist/delete_playlist/" plus `mix`, since it's quick and the UI flow is already covered. For favorites I'll use `removeByMenu` with "buttonOptionsFavorite" for each title, then wait until `text(page(), title)` is null, so the next removal doesn't race the page refresh. Cleanup only runs after the assertions pass. A failure midway would still leak state, so teardown hooks may be worth considering later.